When a member opens a journey message and follows a link inside the page, the page they moved to is lost if they leave the app and come back. Returning to the foreground reloads the original journey URL, so they land back on the first page. The page the member navigated to should stay in place across a background-and-return.

In JourneyWebViewActivity, observeJourneyViewModel collects mJourneyViewModel.state inside repeatOnLifecycle(STARTED). Collection restarts each time the activity returns to STARTED, and the StateFlow replays its latest value. So a SUCCESS state arrives again after stop/start, onSuccess stores journeysUrl and calls loadJourneyUrl, and the WebView is pushed back to the original message URL. Anything the member loaded since, for example a replies page, is thrown away. I could stop collecting on restart, or move collection out of the lifecycle scope. But the existing comment says ERROR also relies on the replay to show the toast and finish again, so I want to keep the collection as it is. The smallest fix is in onSuccess: if the incoming journeysUrl equals the one already held, return early. A genuinely new URL still loads. I will also update the comment so it no longer says SUCCESS reloads the URL.

The test should build the activity with message_id m1 and wait until the last loaded URL is the m1 page. It then loads the replies URL on the WebView and drives the activity through pause, stop, restart, start and resume. After a short settle it asserts that the last loaded URL is still the replies page and has not snapped back to m1.